When a query runs inside a caller's transaction and its data comes back through a live result-set buffer, the returned node cannot be read. The result set is closed before the caller reads it, and row occurrences are off by one. Callers should be able to read every row, in order, from the node they get back.

In both query paths of this transaction class, the finally block closes results on every exit. That includes the normal return after info.buildNode(buffer, queryParams). When the buffer is a ResultSetDataBuffer, the node still reads rows lazily through that same ResultSet, so closing it leaves the caller with a dead cursor. Separately, ResultSetDataBuffer passes pOccurrence straight to absolute(). Occurrences start at 0 and JDBC rows start at 1, so occurrence 0 lands before the first row and every other occurrence reads the row before the intended one.

I want to keep the finally cleanup for error paths and for buffers that copy their data. So after the node is built I null out results only when the buffer is a ResultSetDataBuffer, and the existing null check skips the close. The second path's finally calls results.close() without a check, but that call sits inside a try, so the resulting exception is swallowed. I also need absolute(pOccurrence + 1) in every getter. Tests should run a query in a user transaction and assert that the first and second children hold the expected ids and names.